The live-broadcast activity no longer builds against the current helper APIs. The network helper now offers its lookup as getCurrentNetworkInfo, and the config manager now offers boolean writes as setBooleanValue. The activity still calls the old names when it reports network info to the streaming client, when it records whether an interrupted broadcast may be continued, and when it clears the beauty-panel red-dot flag. It should use the current names and keep the same behaviour: the same keys, the same values and the same return path.

The activity touches shared helpers in a few places. The network-info provider inside UpLiveActivity calls CMIMNetworkHelper.getNetworkInfo(true), caches the result in networkInfo and returns it. The "uplive_continue" flag is set to false when a stop is requested and on the later stop path, but only when videoType is 1. It is set to true once the video info update succeeds, again only for videoType 1. "config_uplive_beauty_red" is cleared before the stickers dialog opens. All of these go through old method names: ConfigManager.putBoolean and CMIMNetworkHelper.getNetworkInfo. The helpers now expose getCurrentNetworkInfo and setBooleanValue instead. Other call sites across the project are moving to renamed APIs at the same time (registerNotify, startVisitorLogin, shouldShowBindGuide), so this is part of one rename sweep.

I'll do a direct rename at each call site and leave the surrounding logic alone. Wrapping the old names in local shims would keep stale vocabulary alive, and the rename is meant to converge on the new names. The bare ConfigManager.getInstance() call before each static write does nothing useful, but it probably makes sure the singleton is initialised. Removing it is a separate question, so I'll keep it as it is. I still need to confirm that setBooleanValue is static and takes the same key and value arguments. I also need to confirm that getCurrentNetworkInfo(true) keeps the same meaning for the boolean argument and returns CMIMNetworkInfo. If either one differs in semantics, the continue-broadcast flag or the network info reported to the client could quietly change.

For tests, I want to pin down three things. Stopping a videoType 1 broadcast writes false to "uplive_continue". A successful update writes true. Opening the beauty panel clears the red-dot key. I'd also check that the network provider still returns the value it caches in networkInfo.